In the tutorial click handler, tapping a feed that has a tutorial id should close the activity when the user came from the TUTORIAL page. Today that choice hangs on the Kanas user type, which is not the same as where the user came from. So the tutorial list can open when it should not, or the screen can close when it should not. The check should follow the current Kanas page instead.

TutorialClickConsumer checks whether feedInfo has a non-empty mTutorialId. If it does, it finishes the activity when KanasLog.getUserType() equals "TUTORIAL". Otherwise it builds an Intent for TutorialListActivity. The intent is "do not stack a second tutorial list if we came from one". A user type says nothing about navigation, so the test is aimed at the wrong thing. The logging module now lives in com.kwai.kanas.core.log.KanasLog. It keeps a volatile currentPage, which addEvent sets whenever a PAGE event is logged. That is the signal I want. I'll switch the import and compare "TUTORIAL" with KanasLog.getCurrentPage(), and reword the comment to match.

I still need to confirm that getCurrentPage() is exposed as a static accessor returning currentPage. currentPage starts as "", and it stays that way if no PAGE event has been logged. In that case the comparison fails and the list opens, which is the sensible default. The test I'd want logs a PAGE event named TUTORIAL and expects finish(); after some other page, or none, it expects the list intent.